Screens opened by earlier tests are not reliably cleaned up before the next test runs. Their lists can still be laid out, and their images loaded, during a later test, and the teardown can throw errors it does not catch. Each test should start with earlier screens inert, so results stay independent.

Right now closeScreens goes over every stored Activity and calls removeViewImmediate on its window manager with the decor view, catching only IllegalArgumentException. That approach relies on the window manager taking the window out cleanly. When it does not, a late layout pass can still reach the old window, so its lists lay out and load images inside the current test. Also, any failure other than IllegalArgumentException escapes and breaks teardown. I'd rather not touch the window's registration at all. Instead I cast the decor view to a ViewGroup and call removeAllViews, so the old window has no content left to lay out, whatever the manager later does.

I catch RuntimeException broadly, because an earlier screen may be past use in several ways and nothing in this test depends on it. screens is still cleared afterwards. The javadoc should say that the content leaves the window. A test should open a screen with an image list, finish that test, and check that a following test sees no layout or image loads from it.